When the document job walks a customer's accounts, an account with no transaction documents and no cheques should produce no output line. It may currently get a line carrying the previous account's cheque count, which makes the report wrong.

In the Part039JobsTest fixture, customer 100100's F.CUSTOMER.ACCOUNT record lists 11111 and 22222, and both have documents. No case covers an account that has nothing. My guess is that the routine keeps its per-account cheque count in a variable that it does not clear between accounts. An empty account then either inherits the last count or gets a line just because that count is not zero. I still need to read the loop to confirm this. The fix belongs there: reset the count at the start of each account, and write a line only when that account actually has documents or cheques. Adding a special case for empty accounts would be the wrong fix.

For the test, I add 33333 to 100100's account list with no F.TRANS.DOCUMENT records and no cheques. The expected output must keep the existing lines unchanged and contain nothing for 33333. The comment in the fixture states that intent. I place 33333 after accounts that do have cheques so that a stale count from the previous account would show up.